The fact rows in the home feed (view type 21) use their own item layout, which is separate from the shared list-header layout used elsewhere. That duplication makes them look inconsistent. Fact rows, header and value alike, should render with the shared list-header layout so they match other lists and there is one layout to maintain.

In HomeAdapter, view type 21 creates a FactViewHolder from FactItemBinding. The holder reads several things off that binding: valueGroup, a nested header with its own divider and title, valueRow for clicks, and setKey/setValue. For header rows (viewType 0) it hides the divider and the value group, shows the header and sets its title, then returns. For value rows it wires up the instrument click and shows the formatted value, or "-" when the current value is missing. The wanted layout is ListHeaderBinding, so the simplest fix is to inflate that binding here and change the holder to use it, not to keep a second fact-specific layout in step.

The holder's constructor type changes with it. Its fields map across: contentLayout replaces valueGroup and valueRow, headerLayout replaces header.root, and dividerView replaces header.divider. The title goes through headerBinding.setDescription, and setPrimaryText and setSecondaryText replace setKey and setValue. The ad stays bound before the branch, so header rows still carry it, and executePendingBindings still runs on the early return. The click listener now sits on the whole content layout, so that area should be checked. A test should check that header rows hide the content and divider and show the title, and that value rows show key and value, including "-" for a null current value, and that clicks on them fire the instrument click.